The app has no helper for opening the shop from a NavController. As a result, navigating to the shop more than once, for example through a double tap or a repeated event, can stack duplicate shop screens on the back stack. Opening the shop should reuse the top entry when it is already showing.

This file holds NavController extensions. There is a generic navigateTo(route, bundle) and a navigateToPlayerDetail helper that passes a player through bundleOf. Nothing opens the "shop" route. Callers would have to call navigate("shop") themselves, and repeated calls would push one shop entry per call. I am adding a small navigateToShop extension for the route. The shop needs no arguments, so I call navigate with the route and a navOptions block directly instead of going through navigateTo. The point of the helper is launchSingleTop = true, which keeps the shop from being stacked on top of itself. I deliberately set no popUpTo, so the existing back stack underneath stays as it is.

Callers that open the shop should probably switch to this helper; they still need a look. A test should check two things. Calling navigateToShop twice in a row leaves exactly one shop entry on top. Navigating from another screen keeps that screen on the back stack below the shop.